The retry runner that error messages use on screens such as Schedule and Detail is typed against an unclear holder class and reaches its reload callback through an opaque field. It should accept the screens' load state directly, so retry buttons can be wired without casts and the code reads plainly.

UnitFunctionRunner currently stores a C2.e_2 and, in d(), casts its field d to S3.a_2 and invokes it, returning F3.B_2.a no matter what kind is. The screens now get their state from rememberLoad, which returns a LoadState carrying data, loading, error and a reload callback that bumps a reload counter. ScheduleScreen and DetailScreen pass that LoadState into UnitFunctionRunner, so the runner has to take LoadState and call t.reload.d(). I keep the cast to S3.a_2 and the switch on kind as they are. Kind still has no effect on the result.

The other route would be to drop the runner and pass load.reload to ErrorMessage directly. I keep the runner because the screens build it by kind, and Schedule remembers it, for example UnitFunctionRunner(load, 1) under composer.g(load). Any remaining callers that still pass a C2.e_2 need a look. A test should check that invoking d() triggers exactly one reload, for every kind.